The highlights list adapter is nearly unreadable. It extends a superclass named p_2, takes a click callback typed as l_2, and overrides methods called t and r that work on a RecyclerView.f0_2. Nothing in the source says which of these creates a row and which binds one, and the comments point at those meaningless names too. The adapter should use the standard RecyclerView list-adapter and Kotlin function types and method names, so its structure is clear at a glance. Behaviour must not change: same holder creation, same binding, same click delivery.

Today HighlightAdapter extends p_2 and stores its click callback as an l_2. It fetches rows with D(position) and casts them to Highlight before binding. One override, t, builds a HighlightViewHolder for every view type. The other, r, takes a RecyclerView.f0_2 and casts it to HighlightViewHolder. The code only tells me these are the create and bind callbacks through the leftover "getItem(...)" message and the surrounding comments. The sibling adapters in tags, fonts and paywall sites have the same pattern, with the letters D, t, r or G, w, u for the same roles. That alone shows the letters carry no meaning.

The fix is to use the real names throughout: ListAdapter as the superclass, Function1 for the click type, getItem for row lookup, onCreateViewHolder and onBindViewHolder for the overrides, and RecyclerView.ViewHolder as the bind parameter. I considered adding thin well-named wrappers around the cryptic methods and leaving the signatures alone. That keeps the confusing overrides in place, though, and the sibling adapters are moving to the standard names, so this file should match them. I keep the explicit j_2 null checks because they still do their job.

These signatures must line up with other files. HighlightViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. Its bind method has to accept Function1 so the callback can pass straight through. AdapterExtensionsKt.getListMetadata still takes this adapter, and I need to check it accepts a ListAdapter. The comment on the bind override currently names t, so it should name onCreateViewHolder instead. The raw ListAdapter type stays raw, so the Highlight cast and its warning comment remain valid. Any item of another type still fails at that cast, exactly as now.

A test should build the adapter with a recording Function1 and submit a small list of Highlight items. It should check that onCreateViewHolder returns a HighlightViewHolder for any viewType, and that onBindViewHolder binds the item at that position with the right list metadata, including the last row. It should also check that clicking a row passes that Highlight to the callback.